SliderContent and its sibling content lambdas implement the project's own two-argument interface p9.e_2 through a method named V. Compose and other Kotlin callers expect the standard Function2. These lambdas should be usable wherever a normal two-argument Kotlin function is expected.

Today SliderContent extends Lambda and implements p9.e_2. Its V(composer, changedInt) method runs the int conversion on changedInt and ignores the result. It then calls ButtonKt.renderSlider again with the captured item, value, listeners, enabled, valueRange and steps, the given Composer, and s_2.w0(changed | 1). I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename V to invoke, keeping the body exactly as it is. The name e_2 is unclear, and anything that takes a Function2 can't accept these objects now.

This is not a one-file fix. SliderItemContent, SliderBodyContent, SliderTrackContent, MapSelector, the accordion and main-activity lambdas, ScreenContent and SearchFieldContent all need the same switch. ScreenContent also needs its import changed. Every call site that invokes .V on these objects or types them as p9.e_2 probably needs a look too, because any missed call will fail to compile. A test should check that invoke still forwards changed with bit 0 set and that it still rejects a non-Number second argument with a cast error.